In the world setup, some sprite bounds are sized wrong. The crates take their width from the crate texture's height. The music and vibrator buttons take their height from their first frame's width. Hit areas and drawn sizes therefore don't match the art whenever an image isn't square. Each object should use its image's real width and height.

When World builds its objects, it reads sizes from Assets. For the crates, crateWidth comes from Assets.crateFg.getHeight(), so it is always the same as crateHeight. For the music and vibrator buttons, musicHeight and vibratorHeight read getRegionWidth() from the first key frame, the same value used for the width. These look like copy-paste slips. With a non-square crate texture or button frame, the bounds are square, and taps can land outside the art or miss it. The fix is to read each dimension from its matching getter: getWidth() for the crate width, and getRegionHeight() for the button heights.

Crate positions in the loop after this probably depend on crateWidth, so the crate spacing will change. That code still needs a look to confirm the layout. The button x positions already use the real width, so only their vertical extent changes. A test should check that each object's bounds equal its texture or region size, using a non-square asset so the mix-up would show.